User display names are cleaned and trimmed through a local helper class, while the rest of the app uses the shared text utilities. The name formatting in UserUtils should rely on the shared text cleanup, so behaviour is consistent everywhere and the duplicate helpers can be retired.

In UserUtils, when a user has a name, the code builds it with ContactsController.formatName from first_name and last_name. It then passes the result through AppUtils.cleanText and AppUtils.trimText. If that leaves an empty string and user.phone is set, it falls back to formatting the phone with PhoneFormatter. The cleanup goes through a project-local AppUtils class. I want it to go through AndroidUtilities from org.telegram.messenger instead, which is probably where the other call sites already point. I don't want to keep two implementations that could drift apart.

I'm keeping the call order the same: cleanText first, then trimText. The empty-name check on result.length() and the phone fallback should also work as they do now. That only holds if AndroidUtilities exposes cleanText and trimText with the same semantics, which I still need to confirm. A test should check three things. Names with stray whitespace or control characters come out the same as before. A name that cleans down to nothing still falls back to the formatted phone. The deleted-user branch is unaffected. Other AppUtils callers need a look before that class is removed.